The purchase orders screen no longer builds against the reworked orders view model. The purchase-order events now live under a different nested type, the page loader for purchases is no longer something you hand straight to a coroutine launch, and the row state and order item expose Kotlin properties rather than getter and setter methods. The fragment needs to follow these changes so the app compiles again. Its behaviour must stay exactly as it is: the loader, paging, the status text and colours, the action labels and the way a clicked order's row is updated.

Right now the fragment imports `OrdersViewModel.OrdersEvent` and sends `PurchaseOrderToggleLoaderEffect` through it. When the list needs another page it calls `viewModelScope.launch(block = PurchaseOrdersFetch(this))`, which treats the fetcher as the launch block. The status mapper resets each row through `setOrderAction`, `setOrderStatus`, `setStrokeColor` and `setTextColor`, then writes the raw status into `ordersItem` with `setOrderStatus`. The click handler finds its row by comparing `ordersItem?.getOrderNo()` with the clicked number.

All of these names have moved. The view model now keeps purchase-order effects under `PurchaseOrderEffect`, and its `onEvent(PurchaseOrderEffect)` overload is the entry point for them. The binding's cart click already resolves to `PurchaseOrderEffect.CartClicked`. `PurchaseOrdersFetch` is now a plain class with a `fetch()` method, so it can no longer be passed as a block. The row objects its list holds, probably `OrderItemViewModel`, and the order item seem to be Kotlin classes with `var` properties. Kotlin code cannot call setters like `setOrderStatus` on such a class, so property syntax is the only thing that compiles.

For the event type I import `PurchaseOrderEffect` under the alias `OrdersEvent` instead of renaming each use. The fragment only refers to it by that short name, so one import line keeps every call site as it is. I have to watch the overloads, though. The view model also has `onEvent(OrderEvent)`, and that name is very close to the alias. Resolution goes by the argument's real type, so `PurchaseOrderToggleLoaderEffect` still reaches the `PurchaseOrderEffect` overload. A full rename would read more clearly, but it touches many more lines for no change in behaviour.

The paging call needs care with `this`. The old argument `this` sat in no lambda nested inside the surrounding `with` block, so there it meant the view model. Once I write `launch { PurchaseOrdersFetch(...).fetch() }`, a bare `this` inside the braces is the `CoroutineScope`. So it has to be `this@with`, or the fetcher gets the wrong receiver and the code will not compile. The launch stays on `viewModelScope`, so the existing comment still holds: the fetch outlives this view and is cancelled only with the view model. The loader effect is still sent just before the launch.

The status mapper is a mechanical translation, but its order matters. The reset to no action, no status and orange colours has to come first. Otherwise a status that sets no action, such as `order_confirmed`, keeps the previous label. The raw string still goes to `ordersItem?.orderStatus`, and the displayed text still comes from the `when` branch. Some pairs look like copy mistakes, for example `payment_cancelled` showing the `payment_failed` text, and unknown statuses showing green "in transit". I translate them one for one and change no mapping here. In the click handler, `break@loop` still stops at the first row whose `orderNo` matches, so later duplicates stay as they are.

A test should check the mapping for each known status, plus the fallback for an unknown one: text, action and both colours. It should apply `order_shipped` and then `order_confirmed` to the same row and check that the action clears. It should check that `ordersItem.orderStatus` keeps the raw string. With two rows sharing an order number, only the first should change. Paging should send the loader effect and start a fetch that uses the view model. I still need to check the rest of the fragment for leftover `OrdersEvent` members that `PurchaseOrderEffect` may not have.